The two range helpers in CommerceDatesUtils are hard to read. Both compute a window that ends at an end date and starts some distance back, chosen by a RangeTypes value. The working calendar is named cal2 and the result is named d, so a reader has to trace the code to learn that these hold the start of the range. I want both methods to use names that say what they hold. The start/end pair each method returns, and every date it computes, must stay exactly the same. Callers depend on these dates, so any change in behaviour would be a regression.

Both methods follow the same pattern. The first one builds `end` from a calendar moved forward one day of the month, visible just above the switch. `getDateForRange(int range)` sets `end` to `new Date()`. Each method then makes a calendar called `cal2`, sets it to `end`, and moves it backward. For WEEK_ONE it goes back seven days, for the month ranges one, three or six months, and for the year ranges one or two years. It reads that as `Date d` and returns `new AbstractMap.SimpleEntry<>(d, end)`. The names are the issue. `cal2` only means "another calendar", and `d` says nothing, but both hold the start of the window, which becomes the entry's key.

This is a rename only. `cal2` becomes `startCalendar` and `d` becomes `start`, so the return reads `SimpleEntry<>(start, end)`. That matches `end` beside it and makes clear which side of the pair each value is. I am not folding the two nearly identical switches into one shared helper, though the code clearly invites it. That would change structure, and I want this step to be a naming change that is plainly safe. A helper can come later as its own change. I am also keeping the comment in the MONTH_ONE case about Calendar clamping the day when it moves by months. It still describes `startCalendar.add(Calendar.MONTH, -1)` correctly, since the call is the same.

On edge cases, the logic does not change. The switch has no default, so a range value it does not list still returns a zero-length window where start equals end. The rename leaves that as it is. Month clamping, such as an end on day 31 landing on day 30, stays too. Both are local variables, so nothing outside these methods refers to the old names, and no callers need updating.

Existing tests should keep passing untouched. A test worth having pins the returned pair for each RangeTypes value. For `getDateForRange` it would check that the key is the expected offset before the value. For the first method it would feed a fixed date, including a day-31 end for MONTH_ONE, to confirm the clamping. That guards the behaviour that any later cleanup, such as merging the two switches, must keep.